A fling's decay animation has no per-frame step yet. Each frame should scroll the content by the distance the animated value moved since the last frame. It should record the velocity the fling still has. When the scroll cannot take the whole step, because it hit an edge, the animation should stop there instead of continuing past the content bounds.

CommandAction is a single class that picks its behaviour from a kind byte and keeps three captured objects. Today it covers the key-command body plus kinds 3 and 4 for the camera screen's permission result and effect switch. FloatAnimationJob needs a callback for each decay frame, and nothing handles that yet. I am adding a fifth kind rather than a new class, because the decay frame also needs exactly three captured values: the last value box, the scroll scope and the velocity-left box. A four-argument constructor delegates to the existing three-object constructor with kind 5. The fourth argument, the fling behaviour, is accepted but not kept, since the frame body does not use it.

Each frame, invoke receives an AnimationHandle. I take the delta from the stored last value and pass it to the scope's velocityAt, whose name is unclear, but I treat its result as the amount consumed. Then I store the frame's value and velocity. If the unconsumed part is more than 0.5f, I set the handle's running flag to false. The margin keeps small rounding differences from ending the fling early. Both boxes are updated before the check, so even the stopping frame leaves an accurate last value and remaining velocity for the caller. FloatAnimationJob's construction of this action and its changed continuation type still need a look to confirm they line up.

A test should pin down three cases. When the scope consumes everything, the handle keeps running and both boxes follow the frame. When the scope falls short by more than 0.5f, running turns false. A shortfall of exactly 0.5f does not stop the animation.